Several static fields shared between the actor logic and the game canvas have names that don't match what they do, which makes the combo and scoring code hard to follow. The "stage time" value actually holds the best combo of the stage and feeds the end-of-stage bonus. The "camera" flag and counter actually track whether a hit just landed and how long the current combo window has been open. The "level flags" array actually counts defeated enemies by kind. Rename them so they describe their real roles, with gameplay, scoring and save data unchanged.

Nothing in Actor's combo code touches the camera, so the names mislead. When the hero hits something or picks up a follower, the code sets GameCanvas.cameraDirty to true. On the next update, that flag is cleared, comboCount is incremented, the combo sprite is pushed to state 2, and stageTime is raised to comboCount if the new count is higher. While the hero has followers, freezeCamera is set and cameraLock is reset to 0. Once freezeCamera is on, cameraLock counts up each update. When it passes 20, comboCount drops to 0, the flag and counter are cleared, and patrolPhase goes back to 3. freezeCamera also controls how patrolPhase advances in the later animation branch.

So stageTime is really the highest combo reached. The score screen in MenuScreens backs this up: it computes stageBonus as stageTime * 100. The field is reset to 0 on a new stage, a new game or a load, and in the finish callback. It is also written with writeInt in the save routine. cameraDirty means "a hit landed since the last tick". freezeCamera means "a combo window is open", and cameraLock is that window's timer. levelFlags is indexed by kind and incremented when an actor with flag 4 is destroyed, right after spawnPuff and setState(14). It is really a per-kind kill counter, and it is reallocated as a fresh 63-element array in the load, new-game and next-stage branches where stageTime is reset. I'll rename them to maxCombo, hitLanded, comboActive, comboTimer and killCounts.

I'm choosing plain renames over pulling the combo state into its own object. The fields are static and touched from Actor, GameCanvas and MenuScreens, including an anonymous menu class that reads them while its fields are initialised. Moving them would widen the change and risk subtle changes in reset order. A rename keeps every read, write and reset exactly where it is. I'm also leaving the odd stray local `int i = 0` in the no-follower branch alone, since it has no effect and isn't part of this work.

There are a few edge cases. Some grab paths deliberately set cameraDirty to false right before adding a follower: the attack-box sweep over drawList, and the branch that takes hold of the hero. They must become hitLanded = false, not true, or those grabs would start counting toward the combo. The save file writes stageTime as an int between coins and score. Since only the name changes, the slot and order stay the same and existing saves still line up. I still need to check the matching read in loadGame and rename it too, so both sides keep using the same field.

The rename has to reach every user at once, because these are public statics and any missed reference breaks the build. In GameCanvas that means the declarations, the reset block during the fade, the load/new-game/next-stage branches and saveGame. In MenuScreens it means the finish callback and the stageBonus initialiser. In Actor it means the initialisation near where hitBoxOffset is set, the next-stage restoreHp path, the update loop, the grab and collision helpers, and the kill counter. A project-wide search for the old names should come back empty afterward.

Tests should pin down that behaviour is identical. One hit raises comboCount by one and lifts maxCombo if the new count is higher. After more than 20 updates with the combo window open, comboCount returns to 0. The grab paths that clear the hit flag do not add to the combo. The end-of-stage bonus equals maxCombo times 100. killCounts[kind] goes up once per flag-4 defeat. A save written before the rename still loads and shows the same value.